Several comments in ThriftConnection refer to an "i_2.r test", but the code they describe actually calls AppChecks.isNullOrEmpty. Readers can't tie the comment to the call beneath it. The comments should name the real method so they read correctly and match the rest of the codebase.

ThriftConnection has two comments that still use the label "i_2.r". One sits in the ConnectionException handling, where failover depends on the cacheKey check, the error type being 2 or 1012, and a non-null channelId. The other explains when the registrar's destination is preferred over the caller's device. In both places the code underneath calls com.facebook.appevents.AppChecks.isNullOrEmpty. The name "i_2.r" is unclear and doesn't match any call a reader can find there, so the comments point nowhere.

The fix is comment-only: swap the label for AppChecks.isNullOrEmpty and leave the logic alone. The surrounding conditions stay as they are. The same stale label appears in other classes such as DeviceManager, DeviceLostTask, CallbackRegistry and d_2, so they get the same wording, plus AppChecks.equal where "i_2.A" is used. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.